Opening a repair record from the repair list loads the detail page with a broken URL whenever the user's code or name contains spaces, non-ASCII characters (like Chinese names), or reserved characters such as & or #. The page then shows the wrong user or nothing. Both values must arrive intact.

In RepairItemClickListener the click handler builds the detail URL from a template. It replaces ID, USERCODE and USERNAME with repair.getId(), repair.getUserCode() and repair.getUserName() as plain strings. Nothing escapes them, so a name with & cuts the query apart, # starts a fragment, and non-ASCII or space characters depend on how the WebView copes with them. The fix is to pass the user code and name through Uri.encode before substitution. Uri.encode is already part of Android and percent-encodes everything except unreserved characters, which suits query values. Building the whole URL with Uri.Builder would be cleaner, but it would mean rewriting the template, and the same template pattern is used in ComplaintDetailListener, which gets the identical change. The ID is numeric and stays unencoded.

One edge case remains. The replace calls are chained. If an encoded user code happened to contain the literal text "USERNAME", the next replace would hit it. Encoding does not create that case, since those letters are unreserved and a user code could contain them anyway. Uri.encode returns null for null input, and String.replace would then throw, as it already does today for a null value, so behaviour there does not change. I should check the other URL builders for the same pattern. A test should assert that a name containing a space, &, and Chinese characters appears in the resulting url extra correctly percent-encoded, and that a plain ASCII name is left unchanged.